In GameServiceManager's sign-in success handler, the comment and local variable describe the attached view as a sign-in button, although it is only used as the anchor for Games pop-ups. The code should describe that view by its actual role so readers are not misled.

In onSuccess, when both activity and view are set, the handler gets a GamesClient, sets the popup gravity to top and horizontal centre, and passes GameServiceManager.this.view to setViewForPopups. It then clears auto sign-in. The comment says the extra client calls happen only when a sign-in button is attached, and the local is named signInButton. The only thing done with this view is anchoring pop-ups, and nothing here requires it to be a button. The naming suggests a constraint that does not exist and could lead someone to attach the wrong view or skip attaching one.

I'll reword the comment to say "a view for pop-ups" and rename the local to popupView. Renaming the field itself would be more thorough, but it would touch other code that still needs a look, so I'll keep this local. Behaviour doesn't change: same null checks, same calls, same order. No new test is needed beyond confirming it still compiles and sign-in still reaches setAutoSignIn(false).